The same "wait until a condition holds" helper is copied into several Robolectric tests that extend the server test base. The copies have already diverged: one only idles the main looper and never advances its clock. Tests that wait on server calls finishing on other threads should share one wait helper that behaves the same everywhere.

TemplateEditorActivityTest and PuzzleEditorActivityTest each keep a private static waitFor. It loops up to 300 times while the condition is false. Each pass advances the main looper with idleFor by 50 milliseconds and then sleeps 10 milliseconds. After the loop it idles once more and throws "timed out" if the condition still fails. PanelTestBase has its own protected waitFor, which only calls idle(), so it never moves the looper clock. Delayed posts would therefore not fire in panel tests. All three classes extend ServerTestBase, so I am moving a single protected static waitFor into that class and using the clock-advancing form, since it covers both immediate and delayed main-thread work.

Once the helper lives in ServerTestBase, the private copies and their imports for Looper, Duration and BooleanSupplier have to go from both activity tests. PanelTestBase's version and its BooleanSupplier import also go, so there is no shadowing. The Looper import stays there because idle() still uses it. Nothing needs a new test. The existing activity and panel tests should still pass. It is worth checking that panel tests still pass now that the clock advances while they wait.